The Javadoc comments on the tests in GoldCardTest open with short labels such as "G1:", "G1 by Alipay:", "G2:" and "G3:". The tests on parking booking, paying, washing and laundry carry the same kind of prefix ("Job 22", "C13", "W1" and so on). These labels tie each test to some numbering that a reader of the code has no way to look up. They add noise, and they go out of date once the work is regrouped. The wanted outcome is that each comment states only what the test shows, in plain words, with the meaning otherwise unchanged.

Every test in this class has a one-line Javadoc, and each begins with a code for a piece of work. buyFromWallet, unpaidBuysNothing and alipayPaidGivesTheCard use "G1", with one variant that reads "G1 by Alipay". redeemCode and aShortThemeColourIsListed use "G2", and myCardAndTransfers uses "G3". After the code comes a sentence that already says what the test checks. The code carries no meaning inside the source tree, so I am dropping it and keeping each sentence as it is. The first word gets a capital letter so the comment still reads as a sentence.

The only case that needs care is "G1 by Alipay". If I removed just "G1", the comment would start with a lowercase "by". I want it to read "By Alipay:" so that it still says this is the Alipay route to buying a card. That matters next to buyFromWallet, which covers the wallet route. I considered turning the labels into test names or grouping annotations instead. The method names already describe each case, though, so a second naming scheme would only bring back the same problem. Plain prose is enough.

The same cleanup runs across the other test classes: ParkingBookingTest and PayTest with their "Job" numbers, WashPagesTest with "C" codes, and LaundryTest with "W" codes. Some of those are class-level Javadocs. Where two codes were joined, as in "W1 with W2", the sentence stands alone once the codes are gone. Nothing here touches test bodies, assertions or setup, so behaviour does not change and no new test is needed. Afterwards the suite should compile and run exactly as before. A quick search for the old prefixes across the test sources would probably catch any I miss.